The sound toggle button in the options menu has a method for syncing its icon with the sound preference, but the method is misspelled "setStatue" rather than "setStatus". That typo makes the code harder to read and search. Please correct the name everywhere it appears so the method reads as what it does. The toggle's behaviour should stay exactly the same.

SoundClickStates is a menu item that flips between two tiles. Its setStatue method stores the flag in isPlay and shows tile 0 when sound is on. It is called twice: once while the options scene is built, passing the saved isNeedSound, and again in the click handler after isNeedSound is inverted and before the value goes to SharedPreferences. The name is just a typo for "status". Nothing is wrong in the logic, and I don't want to change any behaviour while renaming.

A plain rename to setStatus is enough. I could add a deprecated alias under the old name, but SoundClickStates looks like an inner class of GameActivity, so the callers are probably only in this file. I'll still search the project for other references to setStatue. If the search finds none, no shim is needed. There is nothing new to test here. A successful build, plus the icon tracking isNeedSound when the options open and after a toggle, confirms the rename broke nothing.